The data classes' generated hashCode and toString lean on several helpers that do the same thing under different names. DataClassSupport alone has hashCombine, stringHash and hashWithString, all folding a non-null string into the running hash. It also has two identical toString closers, closeToString and appendAndBuild. Other helpers live elsewhere, such as PrimitiveHashes and HashCombiner. Please collapse these onto one helper per operation so the models read consistently. Hash values and toString output must not change.

Today ShoppingListItemSuggestion.hashCode starts with DataClassSupport.stringHash on name and normalizedName. It then folds the nullable fields in by hand and mixes usageCount with PrimitiveHashes.intHash. Its toString ends with DataClassSupport.closeToString. The three string helpers in DataClassSupport are each `(result + value.hashCode()) * multiplier`. closeToString and appendAndBuild both append the value and the closing text, then return builder.toString(). That makes this purely a naming consolidation. For the string step I'll use RequestUtils.hashCombine, which the other models are also moving to. For the closer I'll keep appendAndBuild and delete closeToString along with the three string hash methods. Nothing else in DataClassSupport is left to merge the string steps into, so RequestUtils is the one place for them. The int step moves to W.I_2.a. The boolean step other classes need moves to W.I_2.c. These names are unclear, and I still need to confirm that each computes exactly what intHash and booleanHash did, argument order included. Then the hashing.PrimitiveHashes import goes away.

Every caller of the deleted methods has to be migrated in the same change, or the build breaks. That includes OfferResult, ShoppingListEmailInvite, ShoppingListFavoriteItem, PendingDuplicateListAction and ShoppingListItemPriceAlertUpsertRequest, and probably more, so a project-wide search is needed. The null handling stays inline, so nullable fields still add 0. A test should fix the hashCode of a fully populated instance and of one with all optionals null, both before and after. It should also check the exact toString text, including the closing ")".